When a shop page opens, the cart's delivery start price sometimes stays at zero or goes missing. This happens when the shop info comes back before the product list fragment is ready to receive it. The start price should always reach the cart, whatever order these happen in, so the totals shown are correct.

At present, EvaluationActivity handles the shop info by loading the head image, saving the shop name and avatar to SPUtils, and posting StartPrice2 with getTotalprice() through a plain EventBus post. A plain post reaches only subscribers that are already registered. CommodityFragment registers during initView, so if the shop info response comes first, the event is dropped. startPrice then keeps its default, and mCount shows the wrong total.

I could delay the request until the fragment exists, or have the fragment read the price from the activity. Making the event sticky is the smaller fix. The activity calls postSticky, and getStartPrice2 adds sticky = true, so the fragment gets the last value when it registers. Registering later in initView, after the views are found, keeps that delivery from touching null views. The sticky event stays cached, so a test should check the price when the fragment registers both before and after the response. Tests should probably also clear it between runs.